Gift downloads cannot be exercised in the Robolectric tests. The RSA decryptor only holds placeholder private keys, so links that arrive wrapped can never be unwrapped. Tests need a working key so a signed-in user's gift packages download and unpack end to end.

Today the test application sets the AES key, the AES IV and the sign secret as system properties before returning the backend. The RSA decryptor hard-codes KEY_ONE and KEY_TWO to placeholder strings in its static block, so decrypting a wrapped download link cannot work under test. I will have the decryptor read both keys from system properties and keep the placeholders as fallbacks. The test app then supplies key one in the same block as the other secrets. Key two keeps its placeholder.

I generate a fresh 1024-bit RSA pair at startup rather than embedding a fixed key string. That keeps key material out of the sources, and 1024 bits is quick to generate. The checked GeneralSecurityException becomes an IllegalStateException. Two things still need a look. The fake backend probably has to get the matching public half to wrap its links. The property must also be set before the decryptor class loads, because its static block reads the value only once. The new DownloadGiftServiceTest should check that gifts "1" to "5" each end up with a .json file, that gift "3" unpacks to exactly config.json and effect.mp4, and that no "3_unzip_tmp" directory is left behind.